When the SSL context for the connector cannot be created, the error is only logged and a connector is still built without a context, so the server comes up in a broken state. Startup should fail clearly instead. Separately, the connector should only be switched off when its flag is actually turned off.

Right now the catch around controller.getSecurity().createSslContext() logs "Could not establish a SSL Context" and carries on. sslContext stays null, goes to the factory, and a connector is returned anyway. The right fix is to stop there rather than null-check further down or fall back to plain HTTP, which would silently change what is exposed. So I keep the log and throw an IllegalStateException that wraps the cause. That surfaces through start(). I am adding @SneakyThrows to start() and stop(), probably because the calls inside them declare checked exceptions that the ServerControl signatures do not allow. I need to check how their callers react to an exception escaping.

In the flag listener, the stop branch is a bare else-if on server != null. Depending on the first condition, it probably also fires when the flag is true and a server is already running, and then it shuts the server down. I make that branch also require !flag. Tests should pin down three things: a failing createSslContext makes start() throw, with no connector left behind; setting the flag on with a server already running leaves it running; and setting the flag off stops it.